The third-party auth API file is hard to read and maintain. Its Retrofit service methods and static helpers return a type called `l`, the requests are scheduled with an unexplained `a_2.b()`, and JSON is built with `gson.a(...)`. Nobody reviewing the login, register, SMS or password-reset flows can tell what these calls do without digging elsewhere. They should be written against the standard RxJava 2 and Gson APIs, so the intent is plain and the file matches the rest of the data layer being cleaned up the same way. Request parameters and threading behaviour must stay exactly as they are.

Today every endpoint in the nested service interface returns `l<...>`: login, register, getImgCaptcha, sendSms, resetPwd, bindMobile, bindAccount and checkLoginAuthSms. Each static helper builds a `WebParamsBuilder` map, calls one of those endpoints, and chains `.subscribeOn(a_2.b())`. The helpers that carry a `BfAccount` serialise it with `WebParamsBuilder.gson.a(bfAccount)` into a single `account_data` string. Nothing here is broken at runtime as far as I know. The problem is that `l`, `a_2.b()` and `gson.a` are unclear names. A reader has to guess that `l` is an Observable, that `a_2.b()` is the background scheduler, and that `a` on Gson means serialise to JSON. The existing comment even has to describe the scheduler as "the scheduler given by a_2.b()".

The fix is to name things for what they are. The return types become `io.reactivex.Observable`. The scheduler becomes `Schedulers.io()`, which matches the comment's stated intent that callers only choose where results are observed while the request itself runs off their thread. The serialisation becomes `gson.toJson`. I'm keeping Observable rather than switching to Single, even though the Dota2 service is being moved to `Single`. These endpoints were already stream-typed, and callers probably use Observable operators on them. Changing the reactive type at the same time as the names would turn a readability change into a behaviour change. I'm also not adding wrapper types or comments on top of the cryptic names, because that leaves the confusion in place.

The parameters have to come out byte-for-byte the same, and several of them are easy to disturb. loginWithBfAccount uses sys id 49. loginViaBfAccount and registerWithAccount use 53. loginWithToken uses 54 with an empty uid. checkLoginAuthSms puts `sys_id` 0 into the map instead of passing it to buildParams. registerWithAccount always sends `inviter_id`, even when it is empty. bindOtherMobile sends no `dev_info`, unlike bindAccount. fetchImgCaptcha sends only what buildParams adds. I'm touching only type names, the scheduler call and the Gson method name, so none of these values move. The `(Object)` casts stay as they are.

Other code has to change along with this. EventLogger's `postLog` and its `RetryWithDelay` function move to Observable, with `Observable.timer` and `Observable.error` and `Functions.emptyConsumer()` for its subscribe callbacks. Dota2Service moves to `Single`. StrategyActivity's overrides move to `Single`, and its recommendation call uses `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe` with a `Consumer` whose method is `accept`. Every caller of these auth helpers that names the old type needs updating too. I still need to check that the Retrofit instance is built with the RxJava 2 call adapter, so that `Observable` return types on the service interface are accepted.

One edge case is generics. `getImgCaptcha` returns a nested `GenericsBeans.BaseResponse<ThirdAuthBeans.ImgCaptcha>`, and the new type has to wrap that whole type unchanged. Another is that the Gson instance is a shared static on `WebParamsBuilder`. Its configuration must be unaffected, so only the method name at the call site changes, not the object.

A test should pin down the map each helper sends: the sys id passed to buildParams, `account_data` as a JSON string holding uid and access_token, `inviter_id` present when empty, no `dev_info` for bindOtherMobile, and `sys_id` 0 in checkLoginAuthSms. With a mocked service it should also check that the returned Observable does its work on an io thread rather than the subscribing thread. Finally, the project needs to compile against the RxJava 2 artifacts alone.